The HTTP client our non-release builds use currently accepts any server certificate and any host name. Connections succeed even when the certificate is not issued by an authority the device trusts, or does not match the host being contacted. We want these builds to check certificates against the platform's trusted authorities and to check host names the same way a normal OkHttp client does. Then test builds fail on certificate and host name problems the same way a release build would. The timeout and interceptor behaviour, and the way callers obtain the client, should stay as they are.

Right now getUnsafeOkHttpClient builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. It initialises a "TLS" SSLContext with that manager and hands the socket factory to OkHttpClient.Builder. It also installs a HostnameVerifier that always returns true. So certificate chain validation and host name matching are both bypassed. The timeout is applied in milliseconds to connect, read and write, and the interceptor is passed in too.

Instead of writing my own checking logic, I'll take the platform default. I get a TrustManagerFactory for getDefaultAlgorithm(), call init with a null KeyStore so it loads the system trust store, and use the first trust manager it returns, cast to X509TrustManager. The SSLContext and sslSocketFactory(socketFactory, trustManager) calls stay the same, so OkHttp still gets the trust manager it needs alongside the factory. I'll just drop the hostnameVerifier call so OkHttp falls back to its built-in verifier, rather than writing a replacement. The HostnameVerifier, SSLSession and X509Certificate imports become unused, and KeyStore and TrustManagerFactory are needed. The Javadoc has to stop saying the client accepts everything.

The cast on getTrustManagers()[0] assumes the first manager is an X509TrustManager. That is the normal case, and the surrounding try presumably already turns such failures into an exception. I'll keep the method name because callers probably depend on it, even though it no longer describes the behaviour well. Renaming it is a separate change that needs a look at the call sites. Test servers with self-signed or mismatched certificates will now be rejected, so whoever uses them needs to know. A test should pin down three things. A connection to a host with an untrusted or mismatched certificate fails the handshake. A normally trusted host still connects. The configured timeouts and interceptor are still on the built client.